The debug screen's view binding does not go through ButterKnife's own runtime helper. It uses a separate `ViewFinder` class from a `viewbind` package, while other bindings use a `ViewFinder` from a `binding` package. This split keeps the bindings from matching what ButterKnife expects and makes them harder to maintain. The debug screen's binding should use the standard ButterKnife helpers, with the same field assignments and the same error descriptions as now.

Right now `DebugActivity_ViewBinding` looks up each of its six views with plain `findViewById`. It then passes the result to `ViewFinder.castView` together with the id, a description such as "field 'debugUrl'", and the target class. It also reads `ViewFinder.mode` into a local `mode` that nothing uses. It is unclear what that field is for. Before I drop the read, I should check whether touching it has any side effect, such as static initialisation. Other bindings import a `ViewFinder` from a different package, and their `findRequiredView` takes its arguments in a different order. The helpers are inconsistent across the app.

I want every binding to call `butterknife.internal.Utils`. Here I keep the plain `findViewById` calls and only switch the cast to `Utils.castView` with the same id, description and class. I am not moving to `findRequiredViewAsType`. The comment says a missing id yields null from the lookup, and making these views required would change behaviour. One edge case needs checking: `Utils.castView` probably lets a null view through unchanged, as the current cast probably does, so an absent view still leaves the field null. A wrong widget type should still fail with a message that names the field.

The same move is needed in the other ButterKnife bindings. There, `findRequiredView` takes the id before the description. Layout bindings like `ActivityDebugLayoutBinding` move to `ViewBinding` and `ViewBindings.findChildViewById`. The ButterKnife runtime must be on the classpath. A test should inflate the debug layout and check that all six fields are populated with the right types. It should also pin down what happens when an id is missing or has the wrong type.